The leave-request and permission-request screens keep the employee's typed reason in fields with unclear short names: `re` in LeaveRequestAct and `per` in PermissionRequestAct. These fields flow into the "Remarks" value that gets sent, and the names make that hard to follow or review. The field should clearly read as the reason in both screens, and the naming should match between them. The behaviour stays exactly as it is now.

In LeaveRequestAct, `LeaveRequestClickEvent` trims the EditText text into the field `re`. It shows the "Enter the reason" toast when that is empty and otherwise opens the confirm dialog. Later the submit code copies `re` into the local `rmk` and also puts it under "Remarks" in the request map. PermissionRequestAct does the same with `per`: `submit_save` reads and trims into it and checks it for emptiness, and later code assigns it to the local `Remarks`. Nothing is broken. The short names just hide what the value is, and the two screens name the same thing differently. I'm renaming both fields to `reason`.

I'm keeping each one a field rather than making it a local, because it is written in one method and read later in the send path, probably from inside the dialog callback. Changing its scope would go beyond a rename. The locals `rmk` and `Remarks` look redundant, but I'm leaving them alone to keep this purely a naming change. Every read and write of the old fields has to move with the rename. I still need to search each class for any use that isn't shown here, and for subclasses or reflection that touch the field names, though those are unlikely. I'm also leaving untouched the comment that says the confirm dialog checks the untrimmed length again. A quick test should confirm that a whitespace-only reason still shows the toast and that a real reason still arrives unchanged in "Remarks".